Close-all code still compares ticket statuses against the bare number 10009 and relies on a comment to say it means "position closed". The same literal appears elsewhere in the close-all paths, so its meaning is hard to see. Replace it with the shared named trade-return code so success checks read clearly and stay consistent everywhere.

In CloseAllOrders, the successful tickets are found by filtering ticketStatuses for status == 10009, with a comment explaining that 10009 means a closed position. The same magic number sits in the close-all implementation, in the ticket-status mapping that prints "success" or "failed [code]", and the error factory switches on a long run of raw 100xx codes. DataConstants in the terminal connection utils is meant to hold these trade return codes. I will use DataConstants.MT_RET_REQUEST_DONE for this check and drop the comment, which the name now makes redundant. I will not define a local constant, because that would give the same value a second source of truth.

Behaviour must not change. MT_RET_REQUEST_DONE has to equal 10009. The comment below still explains count and closedCount in terms of 10009, so I need to check that it stays accurate. A test should confirm that a mix of 10009 and other codes gives the same count and closedCount as before.